The live-view play bars have no way to tell which control functions a build offers. PTZ, PT, fisheye, wiper and light/sound buttons should appear only when the build's OEM configuration turns those functions on. That way each OEM build shows just the controls it supports, and missing functions don't show up as buttons.

The EngineerProvider interface already answers single-feature questions through default methods. isAlreViaEnabled, for example, asks OEMMoudle.instance().isFeatureEnabled with a feature key. The play bars need a set of functions rather than one yes/no answer. I'll add a default getAbilities that returns the enabled ones joined by commas. It checks PTZ, PT, FISHEYE, WIPER and PIR_LIGHT_SOUND from AppDefine.OemFunction and uses each constant as its own feature key. A comma-joined string probably matches how the play bars already test abilities by string, which is easier than adding five more boolean methods. Keeping it a default method means implementers don't have to change.

Edge cases: when none are enabled the result is an empty string, not null. The separator goes only between entries, so there is never a leading or trailing comma. Order follows the fixed array. The play-bar code that reads this string still needs a look, to confirm it matches these exact constant values. A test should set the OEM switches and check the joined output: empty, a single function, and several functions in order.